The breath measurement card shows itself as connected whenever any watch is connected over BLE, even when the card's device is a different watch. When the recorded watch MAC is empty, tapping the start button on such a card silently does nothing. Uploaded breath readings are also labelled with "%" instead of breaths per minute ("次/分钟"). The card state, the button and the unit should all be correct.

Right now the setup path calls connectDeviceSucc(false) whenever BleManager.getConnectState() is 10. It never checks whether the connected watch is the one this card belongs to, so a card for another device also looks connected. I'll also require that gatherInfo.getDevice().getMac() equals VelritraApplication.getInstance().getWatchMac(), using TextUtils.equals so a null on either side doesn't throw. A mismatched card then drops to the else branch and gets tagged "DISCONNECT". The upload code sets the breath value's unit to "%". That is wrong for a respiratory rate, so it becomes "次/分钟". The value string itself stays the same.

The click handler has a quirk. With state 10 and a "DISCONNECT" tag, it returns early in every case, but only shows connect_watch_forbit when a watch MAC is recorded. So with no recorded MAC the tap is swallowed with no feedback. I'll fold the non-empty MAC check into the outer condition. The message and the early return then happen together, and with an empty MAC the click falls through to the normal handling, probably the connect flow (that still needs a look). Tests should check three things: a connected watch whose MAC differs from the card's leaves the button tagged "DISCONNECT", a state-10 tap with an empty recorded MAC no longer returns early, and the uploaded breath entry carries the new unit.